The template picker's scroll and item-click listeners use meaningless parameter and local names such as i, j, k, l and abslistview. That makes the link between list positions, template type ids and tab indexes hard to follow. Rename them descriptively without changing behaviour.

In SelectTemplateScrollListener, onScrollStateChanged waits until the state is SCROLL_STATE_IDLE. It then reads the first visible position, fetches that template from activity.templateAdapter, subtracts 2 from its type id and passes the result to activity.selectTypeTab. The logic is fine, but names like i, j and k hide the fact that one value is a scroll state, one is a list position and one is a tab index. I'll rename them to view, scrollState, firstPosition and tab. I'll also give onScroll's unused parameters their usual listener names.

The matching item-click listener does the inverse mapping, position + 2 to a type id in activity.positionMap. It gets the same treatment: parent, position, id, typeId, firstPosition. Its comment also talks about "tab i" and needs rewording.

No logic changes, so the idle check, the -2/+2 offsets and the missing-key guard stay as they are. Existing behaviour tests should pass unchanged, and no new test is needed.